When I pick a different speaker for a turn in the caption dialog, the change is only rewritten into the locally held statements. The speaker-tracking service never learns about it, so its record of who said what probably drifts from what the dialog shows. Reassigning a speaker should update every line of the turn both locally and in the service, and it should be in place before the dialog closes.

Right now CaptionDialogContent lists speakers from controller.speakerManager.allSpeakers(), marks the active one by comparing against turn.speakerId, and on a tap calls speakerManager.assignSpeaker with the turn id and the whole controller.statements list, then writes the result back to controller.statements before onClose. That is a purely local rewrite keyed by the turn. The service's tracker is never told, which is the gap. Instead of extending assignSpeaker, I go per segment: for each of turn.segments I run SegmentSpeakerTask synchronously so the local state is updated before onClose, and I queue ReassignSegmentTask on controller.io so the service call stays off the UI thread. The id sent to the service is it.id modulo 1_000_000_000_000_000L. That reduction follows the id form the service expects, and why that form is needed is unclear, so it is worth confirming.

Other pieces have to change to match. The controller now exposes speakers directly. The turn carries a nullable speaker object rather than speakerId, so the active check becomes turn.speaker?.id, and a turn with no speaker highlights nothing. BigButton's isActive is renamed to primary, which also affects the close button. A test should check that choosing a speaker reassigns every segment locally before the dialog closes and issues one service reassignment per segment using the reduced id.